Click handling across the app still goes through the project's own `RxViewClicks` and `MainThreadScheduler` helpers. In the transaction history adapter, that covers the avatar tap and the node-link tap. We want these views to use the standard RxBinding click observable and the RxAndroid main-thread scheduler instead, as the other adapters, fragments and feed items are doing. Behaviour must stay exactly as it is: one tap per second, handled on the main thread.

Right now `TransactionHistoryAdapter` sets up two click streams per item, one on `ivAvatar` and one on `rl_tips`. Each is built with `RxViewClicks.clicks`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and both `observeOn` and `subscribeOn` use `MainThreadScheduler.mainThread()`. The need is consistency. The same migration to `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers` is happening in the blacklist adapter, the live player fragment, the sticker gallery and the feed items. This adapter should not keep the project-local helpers alive on its own.

The Kotlin files use the `clicks()` extension. In Java I call the static `RxView.clicks(view)`, and I import `AndroidSchedulers` instead of fully qualifying it the way the live player fragment does. The chain keeps its current shape: same throttle window, same scheduler placement, same subscriber bodies. The avatar still opens a profile only when there is a target user with a non-null user id. The tip link still shows the same error for an empty link or a failed redirect. RxBinding3's observable emits `Unit`, and the lambdas ignore their argument, so nothing else in them needs to change. I should confirm that the `subscribe` call resolves against RxJava 2 types; the live fragment still imports `rx.subjects.PublishSubject`, so RxJava 1 is probably on the classpath too. The Gradle dependencies for rxbinding3 and rxandroid also need a look. A test should check that two quick taps within a second fire the handler once, and that a tap on an item without a target user id does nothing.